The note editor has three problems. After undoing every edit, the undo button goes off and stays off even when I type something new, so that edit can't be undone. When a second note opens in an editor that is already showing one, the image strip can show more than that note's own pictures. And if I turn the screen while viewing a photo full-screen, the viewer doesn't come back with its photos. All three should just work.

In WriteNoteActivity, undoEdit turns imgPreviousAction off when nothing is left to undo, but nothing turns it back on. I'll add a TextWatcher on etContent that enables the button on any change. An undo also fires the watcher, so the order matters: undoEdit has to disable the button after the text change when the history is empty. In a test, I'll click undo until it is disabled, set new text, and check that it is enabled again. That loop depends on undoEdit really disabling the button at the start.

For the second problem, the image list probably isn't reset when loadNoteFromIntent runs from a new intent, so pictures from the previous note stay in rvImage. I still need to check how the thumbnails are filled. The test stores two notes, each with one img tag in its HTML, opens the first, sends the second through newIntent, and expects exactly one thumbnail.

PhotoFragment has only a constructor that takes paths, a position and a Context. The system can't recreate it after rotation, and the held Context would outlive its activity. I'll add an empty public constructor and put the paths and start position into the arguments Bundle, which onCreate reads back. Glide can load through container.getContext(), so the fragment no longer needs to keep a Context at all. A setter-based approach wouldn't survive recreation. The test opens the viewer from the thumbnail, calls recreate, and checks that the imagePager adapter still has one page.